The shared callback class that serves the login, registration and Google sign-in screens has drifted away from those screens. It still expects the old login and registration view models and an old activity flag name. It also parses Google's sign-in result by hand, instead of using what Google's sign-in library already provides. A successful login here also needs to load the user's profile, so the screen closes the same way it does elsewhere. The callbacks should match the current activities and view models, and Google sign-in should behave the same as it does today.

Right now the callbacks in ListObserver are out of step with the classes they act on. The activity result handler for LoginWithFBActivity casts to a LoginWithFbViewModel and sets a signingInWithGoogle flag. But the activity now holds a PlacesRepository as its view model, and its boolean is called isSignup. The login-state branch calls loginHandler.completeLogin on a LoginPresenter from the loginmodel package. The registration branch types the view model as RegisterViewModel from registermodel. Each of these has to point at the types the screens actually return from getViewModel: PlacesRepository, the LoginPresenter in db, and PersonalTrainerRepository for registration.

The biggest behavioural piece is the Google sign-in result. For a result code of -1, the handler currently builds a SignInResult from two intent extras, "googleSignInStatus" and "googleSignInAccount". It treats a null intent as a failure with Status.C. A present account forces Status.A whatever status came back, and Status.C is also used when both extras are missing. A failed result then goes through StatusConverter, and either way the result ends up in an already-finished Task. This duplicates logic that belongs to the sign-in library, and it leans on helpers (SignInApiHolder, SignInResult, StatusConverter) whose names say little. The activity now uses the library's own GoogleSignInClient, so I want the matching library call, GoogleSignIn.getSignedInAccountFromIntent(result.getData()). It returns the same kind of completed Task, with the account on success or an ApiException on failure. The existing try block that calls getResult and logs the exception keeps working unchanged. The three helper imports can then go.

The edge cases I care about are the ones the hand-written code spelled out. A cancelled or failed result code is still ignored with no message, because the -1 check stays. A null data intent should probably come back as a failed task from the library, which lands in the catch and skips the login rather than crashing. I should confirm that instead of assuming it. A present account with an odd status extra is still forced to success, now by the library instead of by the hand-written code.

On the login branch, when the state data is true I replace completeLogin with meRepository.fetchMe(errorMessage, true) on the presenter. The other dispatcher already does this for LoginWithFBActivity: it loads the profile, and that observer closes the screen. In PlacesRepository the field named errorMessage actually holds the profile state, so the name misleads. The LoginPresenter in db probably follows the same pattern, and I should check that its errorMessage is the MeResponse holder. The false branch still re-enables the login button.

The Google path keeps its order. The flag, now isSignup, is set to true before the view model is called, so it is already true while the Google login runs. The account id and ID token are still null-checked the same way. I should look at what the view model call after those checks invokes, so it matches PlacesRepository's loginWithGoogle(id, idToken), which sends a social token request with type "google". The Facebook path and the other screens sharing ListObserver need a quick pass to see whether they reference anything renamed.

Tests should cover these cases:
- An OK result carrying a valid account leads to loginWithGoogle with that account's id and token, with isSignup true beforehand.
- An OK result with null data, or with a failure status, logs the error and starts no login.
- A non-OK result does nothing.
- A true login state calls fetchMe with the force flag true.
- A false login state re-enables the button.
- The registration branch still reads getRegisterData from the new view model type.